Lambda classes return the Unit singleton through several package names: c3, core, stdlib and lang. The code base should use one Unit type, kotlin.Unit, so every callback returns the same instance callers expect. Returns and local Unit variables across these lambdas need aligning.

In ConstantValueAction, every branch of the switch returns c3.Unit.INSTANCE after calling the callback. Case 0 passes an empty string, case 1 passes a Long of 15000, case 2 passes Boolean.TRUE, and the default passes Boolean.FALSE. Other lambdas in the project return core.Unit, stdlib.Unit or lang.Unit. Some, like DispatchAction and SliderOrPlaylistLambda, hold the value in a local variable first. These are probably all meant to be the same kotlin.Unit. Code that checks the result or compares it against kotlin.Unit.INSTANCE could disagree with the values as they stand today.

I change only the returned reference in each branch. The callback values and the branch logic stay the same. The same swap has to be made in every lambda, including the typed locals. Afterwards the old package names still need a check for any other use. A test should invoke each case and assert that the result is kotlin.Unit.INSTANCE and that the callback gets the expected argument.